Failure callbacks across the SDK report bare numeric error codes such as 211, 205, 207 and 208. Game developers and maintainers can't easily tell what each code means or keep them consistent. Listener parameter names also don't match the methods they belong to, which makes the interface confusing to read.

Right now the init-failure path in SIMGame forwards a failed data fetch to initCallback.onFail with a hard-coded 211. The init handler, login handler, pay manager and the login and register presenters each pass their own literal too. The value is the same wherever the meaning is the same, but nothing ties the copies together, so a typo or a renumbering can drift silently. I want these literals replaced with named codes from the shared model package, IError, so every caller refers to one definition.

Separately, setBackToGameLoginListener takes a parameter called switchAccountListener. In the interface, both setters call theirs loginBackListener. I'm renaming each to match its method. The change is purely cosmetic and doesn't touch behaviour.

The numeric values reaching games must not change. A test should assert that the init-fetch failure still delivers 211, and the same for the 205, 207 and 208 paths. That depends on the IError constants carrying exactly those values, which I still need to confirm.